In the service browser, the helper that opens a discovered service in the desktop web browser calls its parameter `name`. What it actually receives and puts into the URL is a network address. The misleading name invites callers to pass a service name. It should be named for what it really expects, with no change in behaviour.

`openInBrowser` first checks whether `Desktop` supports the BROWSE action. It then builds a `URI` by putting "http://" in front of its single string argument and hands that to `desktop.browse`. The argument is called `name`, but it ends up as the host part of a URL, so it has to be an address. In an mDNS browser, "name" suggests a service name, which would produce a bad or unreachable URI. I am renaming the parameter to `address` so the signature states what the method needs.

A rename limited to the parameter and its one use inside the method is enough. Java callers pass arguments by position, so no call site has to change. Still, I should probably look at the callers to confirm they really pass an address and not a service name. Behaviour stays identical, so no new test is needed. The unsupported-BROWSE and `URISyntaxException` paths stay as they are.